The validity section of the consumption balances screen can get stuck in red. When a plan is close to expiring, the valid-until date (with its icon) and the remaining-days count turn red, which is intended. But once the data updates to a plan that is no longer near expiry, for example after a renewal or a pull-to-refresh, both lines stay red because nothing ever puts the normal styling back. A count of 6 days or more, or a date outside the warning case, should look exactly as the layout defines it, so users are not warned about a plan that is fine.

Both lines are styled imperatively in the binding's execute pass. For tvValidDate, when the warning condition holds, the code sets a red text colour and puts a functional_red PorterDuff SRC_IN colour filter on the compound drawables. When it does not hold, the code does nothing. tvValidityRemainingDays works the same way: it turns red at remainingDays <= 5, and for larger values it leaves the colour alone. The comment even says 6 "keeps the current colour". These views live on, and the binding re-runs for every change to the validity live data, so the current colour can be the red from an earlier bind. That is the bug: the styling only ever moves toward red.

The fix is to give each red branch a matching branch that restores the normal look. I don't want to hardcode a colour resource for the normal state. The layout or theme already decides it, and a copy would drift. So I'll read each view's text colours once in the constructor, right after setTag(null) and before invalidateAll(). At that point nothing has tinted them yet. I'll store them as final ColorStateList fields rather than a single int, so any state-dependent colours from the layout survive. getTextColors() should never return null, but the fields are @Nullable and I'll guard the restore anyway. For the date's icon, I'll call clearColorFilter() on each non-null entry from getCompoundDrawables(), since slots without a drawable come back null. One thing still needs a look: whether the layout gives these drawables a tint of its own that clearing the filter could disturb. I expect not, because tint and colour filter are normally kept separately.

The remaining-days comment also needs rewording so it says a count of 6 gets the normal colour back. Nothing outside this binding should need to change.

A test should bind validity data with a small remainingDays, then rebind with a larger one, and check that tvValidityRemainingDays is back to its original text colours. It should also pin the boundary: 5 is red and 6 is normal. For tvValidDate, the same red-then-normal sequence should restore the text colours and leave the compound drawables with no colour filter.